On the movie date payment screen, tapping the minus or plus button crashes the app if the quantity field is empty, holds only spaces, or holds anything that is not a number. The buttons should keep working in those cases and give a sensible quantity instead of crashing.

Right now onClick for btnMinus and btnAdd passes numberEditText's text straight to Integer.parseInt. An empty string, padding spaces or a non-numeric value throws NumberFormatException, and nothing catches it. The user can clear or edit that field, so this is a real crash path. I want one small helper that both branches call. It trims the text, parses it, and returns 0 when parsing fails. That way there is no duplicated try/catch, and the existing clamping decides the result. For minus, 0 − 1 is then clamped up to 1. For plus, 0 + 1 gives 1, and the limitCount check still applies.

A very large value that overflows int also lands in the catch and resets to 0. That is acceptable here. I have not checked the rest of the activity for other parseInt calls on this field, such as the total calculation, so that still needs a look. Tests should cover minus and plus with an empty field, with whitespace around a number, and with garbage text.